The colour helpers in the handicap (ya pan) adapter compare an opening line with a current line, but the two values sit in locals called `c` and `j`. A reader has to work backwards to learn which one is the opening value and which is the current one. That matters because the comparison direction decides whether a cell turns red or green. The same short names turn up in the shared index strategy. I want these comparisons to read plainly, with names that say what each value is. Behaviour must stay exactly the same, including parsing, sign handling and which colour each case returns.

In the first colour method of YaPanAdapter, `tempStr1` holds the opening line and `tempStr2` the current one. The current one is replaced by `indexStr` when that is neither empty nor "-". Each string is turned into a float. A value with "/" becomes the mean of its two halves, with a leading minus restored. A plain value is negated. The results go into `c` and `j`. If `j > c` the method returns color_ff6060 (logged as "red"), and if `j < c` it returns color_fff16a854 (logged as "green"). The second method parses both strings directly with Float.valueOf and runs the same two-way comparison. Nothing about this is broken. The problem is that `c` and `j` hide the fact that one value is the opening figure and the other the current one. That is the one fact a reader needs to judge whether the colours point the right way.

I'm renaming `c` to `opening` and `j` to `current` wherever they appear, and leaving everything else alone. I considered pulling the duplicated split-and-average parsing into a helper. I decided against it here because it changes structure in a pass that should be behaviour-neutral, and a rename is easy to check line by line. The existing comments already use example values ("0.5/1" gives 0.75, "-0.5/1" gives -0.75), so they only need a look and not a rewrite. The Log.d tag and messages still print `tempStr1` and `tempStr2`, so they stay as they are.

Edge cases stay exactly as before. An empty or "-" input reaches Float.valueOf, which throws, and the catch falls back to the neutral colour. Equal values match neither branch and fall through to the default. The ordering of the comparisons does not change.

The same `c`/`j` pattern exists in IndexStrategy, and its comment example should use the new names. The sort helpers in the match-library fragments use a bare `str` for the cell value, which is worth renaming in the same pass so the naming stays consistent. A test should pin the colour for "0.5/1" against "-0.5/1", a plain "0.5" against "0.75", equal inputs, and an empty input. Those cases confirm that red, green and neutral come out exactly as before.